Selecting a material in the spiral material list leaves earlier selections highlighted, so several items can appear selected at once. Selecting a position with no item, or with no listener attached, crashes. Only one item should show as selected, and selection should never crash.

Right now `selectItem` stores `selectedPosition`, fetches the item at that position and calls `setSelected(true)` on it, but nothing ever clears the flag on items selected earlier. The adapter probably renders selection from each item's flag, so the highlights pile up. There are also two crash paths. `material.setSelected(true)` runs before the null check that follows it, so a position with no item throws. The else branch calls `listener.onItemSelected` with no null check, so it throws whenever the listener is unset, including the case where the material exists but no listener is registered.

I'll walk `dataSource.getCount()` and clear every non-null item before marking the new one. Tracking only the previous index would be cheaper, but it gets out of step if the data source changes. I'll also guard both the `setSelected` call and the else-branch listener call. `notifyDataSetChanged` still runs on both branches. Tests should check that after selecting two positions in turn, only the second is selected. They should also cover an empty position and a missing listener, confirming neither throws and the listener gets null for a position with no item.